The sportsbook fetchers still get their services through the old sportsbookServices provider, use serviceUrlBuilder and call enqueue. Other call sites already use the service controller factory. Markets-offers fetching should go through that same path too, so every request is built and dispatched in one consistent way.

Right now the markets-offers branch in MarketsFetchLambda casts `this$0` to SportsbookApiController and pulls a service bundle from sportsbookServices.get(). It builds the URL with serviceUrlBuilder.buildUrl and hands a Request2 to requestQueue.enqueue. The sibling fetchers do the same: PathFetcher, CustomPathFetcher, SelectedDateFetcher and the virtuals-menu branch of LobbyFetchLambda. The cashout-status and bets cases already go through serviceControllerFactory, though under the unclear name a(). I want one way of getting services. So I switch to serviceControllerFactory.createComponentController(), read serviceUrlProvider, and dispatch with requestQueue.executeRequest. That beats leaving a second lookup path alive.

The URL segments, the type token from `ServiceController$7`, the listeners and the headers stay as they are. Only the lookup, URL provider and dispatch names change. Every fetcher has to move together, and the u1 cases need the factory method renamed. A test should check that the markets-offers URL and its GET request still come out the same as before.